From the workspace context there is no direct way to reach the running application's licence handler, and no single call that makes one node the only selection shown to the user. Code working with the workspace and its dock views needs both, without reaching into other contexts or combining selection steps.

Today the workspace context keeps a selection list. `addNode` puts a node in it and marks it selected, `getSelectedNodes` reads it back, and `clearSelection` exists too. To show one node as "the" selection, a caller has to remember to clear first and then add, or earlier nodes stay selected. I will add a method that does exactly those two steps in that order, so the other selection bookkeeping stays inside the existing calls. Whether `clearSelection` also unmarks the old nodes' selected flag, and how a null node is handled, still need a look.

For the licence, the handler lives in `AppContext2` and may be null when the start set none. I will delegate to `AppContext2.getInstance().getLicenseHandler()` on each call rather than cache it, so the answer always matches that context. The null case is documented: callers must treat it as nothing licensed. A test should check two things: a highlighted node ends up as the sole entry of `getSelectedNodes`, and it is marked selected. The licence accessor should return the same object as `AppContext2`'s handler, including null.